The profile click listener that handles choosing and uploading an avatar still depends on the project's own helper classes: its own null-check and stream-copy utility, its own "done" marker object, a hand-written avatar continuation class, and the fragment's cached view lookup. We want it to use the standard Kotlin runtime and plain fragment view lookup instead, like the other profile and login listeners, so the duplicate helpers can be removed. Picking a photo, the "no image" toast, and the upload with its "Đang tải..." loading message must keep working exactly as they do now.

This listener has two branches chosen by `type`. In case 0 it opens the image picker: square crop, at most 512 by 512, compressed, from camera or gallery. In the default branch it reads the picked `avatarUri` from `DoiThongTinFrgment`, reads the image into a byte array, and starts an upload through `BaseViewModelExtKt.request` on `RequestMeViewModel`, with the result going to `updateAvatarResult`. Throughout, it calls `RuntimeChecks` for parameter and expression null checks, for `areEqual`, and for `copyTo`. It also uses `DefaultErrorInfo.INSTANCE` as a marker that an upload started, builds `new AvatarContinuation(str, null)` as the request body, and looks views up with `_$_findCachedViewById`.

Each of these has a standard counterpart. The checks map onto `kotlin.jvm.internal.Intrinsics` under the same method names. The stream copy maps onto `kotlin.io.ByteStreamsKt.copyTo` with the same 8192 buffer size. The marker becomes `Unit.INSTANCE`. The comments already say only its null-ness matters, since null means no image was chosen, so the type of the local can change with it. The other profile listeners are moving from `RuntimeChecks` to `Intrinsics` in the same way, so this file should match them rather than keep a private copy.

For the request body, I'll pass a lambda that calls the top-level avatar-change function in the coroutine package. I won't keep a continuation class whose constructor takes a stray null. I still need to check that the top-level function's signature matches, and that `request` accepts a function of the continuation here. `str` is probably assigned inside or around the try block, so it isn't effectively final. That means I copy it into a final local `newAvatar` just after the null check and capture that in the lambda. The loading flag `true` and the text "Đang tải..." stay as they are.

For view lookup I'll use `requireView().findViewById(...)` for `btnChonAnh` and `imgProfile`. One edge case changes here: `requireView()` throws if the fragment has no view, while the cached lookup probably returned null. A click can only arrive while the view exists, so I think that's acceptable, but it's worth a look. The `areEqual` comparison of two lookups of the same `imgProfile` view still always holds, so the avatar URI is always taken when one exists. I'm not changing that logic in this refactor.

Other places still need attention. Callers of `RuntimeChecks`, `DefaultErrorInfo` and the old continuation class elsewhere have to be moved over before those classes can go. The fragment's cached-view helper may then be unused. The build must have the Kotlin stdlib available to these Java sources, which it probably already does since the other listeners rely on it too.

A test should cover three things. With no picked URI, the marker stays null and the toast path runs. With a picked URI, the bytes reach the view model unchanged, including a stream whose `available()` is 0, since the buffer is sized to at least 8192 anyway. The upload should be started exactly once, with the loading flag and message intact, and with the avatar string that was checked, not a later value of `str`. Case 0 should still open the chooser dialog with the same picker settings.